The chat input panel builds its modifiers by calling background and padding helpers that have opaque names, `androidx.compose.foundation.i_2.f` and `androidx.compose.foundation.layout.e_2.F`. Nobody reading the code can tell what those calls do without digging. Other compose files in the project are moving to readable, JVM-side wrappers for the same operations. This panel should follow, so that the accessory panel's background and the action bar's horizontal padding read as what they are. Rendering behaviour and arguments must stay exactly the same.

Today `ChatInputPanelContent` does two things with unclear helpers. When the accessory panel runs (the masked `$changed & 19` is not 18), it builds `accessoryModifier` by padding `J0_2.c` with `accessoryBar` and passing the result to `androidx.compose.foundation.i_2.f` with `CarouselItem.background`, `null` and `6`, which is probably the background modifier with a default shape. The action bar case wraps a full-width `Modifier.Companion` in `androidx.compose.foundation.layout.e_2.F(..., 14, 0.0f, 2)`, which looks like a horizontal/vertical padding call with a defaults mask. These names say nothing about intent, and the sibling files are already switching to the `app.compose.jvm` wrappers.

I'll import `BackgroundJvm` and `PaddingJvm` and route both calls through them, `BackgroundJvm.background` and `PaddingJvm.padding`. I'll keep every argument, including the trailing defaults masks `6` and `2`. This is a rename at the call site only. Rewriting into idiomatic `Modifier.background(...)` chains would be nicer, but it would risk changing default handling that the masks encode. It would also break consistency with how the other files are being converted. The shouldExecute/skipToGroupEnd structure, the remembered `onClick`, and the `AccessoryPanel`/`ActionBar` calls stay untouched.

What I still need to confirm is that `BackgroundJvm.background` and `PaddingJvm.padding` have overloads with these exact parameter shapes and forward straight to the old helpers. A quick check should pin down two things: the accessory panel still gets the carousel background over the padded bar, and the action bar still gets the 14-unit horizontal padding. Any layout or screenshot test of the input panel should produce the same result as before.